The sound settings dialog is hard to read and maintain. Its event posts and preference reads and writes go through short names whose meaning is unclear, so it is hard to tell what each volume, pitch or speed change does. Other classes in the app are moving to the event bus library's and preference API's readable calls. This dialog should do the same, so all of them read consistently. Its behaviour must not change: equal values still send no events and write nothing.

Right now each of the three setters in SoundSettingsFragment compares the new value with its field and returns early if they are equal. On a real change, setVolume posts an OutputTextEvent and stores the value through getToneHz(). setSpeed posts a CountdownEvent and stores through getNoise(). setPitch calls the sound service client and stores through getVolume(). Events go through `c_2.a().d(...)`, and the preference objects are read and written with an overloaded `b()`. Because the same name does both the get and the put, loadValues and the setters are hard to audit.

I'm switching to `EventBus.getDefault().post(...)`, as the other classes now do, and to `get()`/`put()` on the preference wrappers. That matches the `get()` calls MorsePlayerService now makes. I'm keeping the odd-looking pairings (volume to getToneHz, pitch to getVolume, speed to getNoise) exactly as they are, because this work is about naming, not remapping stored values. I'm also keeping the change guards and the order in loadValues. The fields are assigned before setProgress, so any listener callback sees an equal value and skips. For the pitch setter, the client call becomes `setWpm`. I still need to check that this client method forwards to the same service behaviour as before, so pitch changes keep reaching the player. I'm also making the three setters package-private. That is probably so listener classes or tests in the same package can call them directly instead of going through a seek bar.

Elsewhere, every remaining `c_2` import and `b()` preference call needs the same treatment, or the build will break. A test should pin down two things. First, calling a setter with the current value posts no event, makes no service call and writes nothing. Second, a different value posts exactly one event of the expected type, writes that value to the expected preference, and for pitch makes one service call. It should also check that loadValues triggers no events.